The UI list and popup classes type their no-argument callbacks as a project-specific ClickAction interface rather than Kotlin's standard zero-argument function type. Because of this, ordinary Kotlin lambdas cannot be passed straight through. These callbacks should use the standard type everywhere, so callers and the classes that construct these objects agree on a single interface.

LazyListItems keeps its onSelect callback as a ClickAction, imported from app.functions, and its constructor takes one. Its content already uses the standard Function1, so the class mixes a custom callback interface with the Kotlin function types. Sibling classes do the same: ListScaffoldContent has onRefresh, ActionPopupContent has header and footer, and ComposableLambda and ContentLambda each have many such fields. Some of these import ClickAction from different packages, such as y5 and functions. Any value crossing between these classes has to be of that wrapper type.

I am moving every one of these callbacks to kotlin.jvm.functions.Function0 together, instead of adding adapters, because the types have to agree at every call site. In ActionPopupContent, the remembered StateToggle is currently cast to ClickAction and will be cast to Function0 instead, so StateToggle probably needs to implement Function0 for that cast to hold. Any code that builds LazyListItems or calls onSelect still needs checking. A test should construct LazyListItems with a plain lambda and confirm that onSelect fires.